On the product detail screen, when a request triggered by a checkbox change fails, through a connection error or a "result" of "0", the user sees an error snackbar. Further checkbox changes are then ignored until the screen is reopened. Failed requests should leave the checkbox usable so the user can retry.

Before sending the request, the activity probably sets a flag, `acceptCheckChange`, to false so that programmatic or repeated toggles do not fire new requests while one is in flight. In the error callback, `onSelected(String errorCode)`, the code dismisses `progressDialog` and shows a snackbar. In the response handler, a `result` of "0" shows the `some_error` snackbar. Neither path sets the flag back to true, so after any failure the listener keeps ignoring input. I want to re-enable it in both places, next to the snackbar, and not in some shared spot, because the success branch ("1") probably handles the flag itself. I still need to check that.

Other edge cases to look into: whether a JSON parse exception leaves the flag stuck, and whether the checkbox state should be reverted on failure. The other changed files may cover that. A test should make the request fail by both routes and then check that the next toggle sends a request again.